The search gift voucher screen's binding receives the country picker view in its constructor but never exposes it. Fragments using this binding cannot reach the country picker the way they reach the search field and provider list. That blocks wiring up country selection for voucher search.

FragmentSearchGiftVoucherBinding is an abstract ViewDataBinding. Its constructor already takes a CountryPickerView along with edtSearch and providersView, but it only stores the last two in public final fields. The country picker argument is dropped, so code holding the binding has no typed handle to it. The fix is to add a public final countryPickerView field next to the others and assign it in the constructor before the other assignments. Calling findViewById on the root would work, but it would bypass the binding pattern the class already follows for its other views.

The constructor signature stays as it is, so whatever generated or concrete subclass calls super should need no change. That is still worth a quick check. A test should inflate the binding and assert that countryPickerView is non-null and is the same instance passed to the constructor.